The UI tests keep re-implementing the same MessageDialog confirmation: look up the dialog by tag, check its message, and tap confirm. The lecturer and learner tests each carry their own private helper, and the circle tests do it inline. The copies have already drifted, since only one of them waits for the dialog to close. Dialog lookups also take an activity argument they never use. I want a single shared way to confirm a prompt so every test behaves the same and stays short.

Right now Drive.dialog takes a FragmentActivity, a FragmentManager and a tag. It only uses the manager: it waits until the tagged fragment exists, then returns the DialogFragment's window decor view. Each test class builds its own confirm on top of it. LecturerJobsTest's version finds MessageDialog, asserts the text and clicks confirm_btn. LearnerJobsTest's version also waits for the tag to disappear. CircleJobsTest writes the same three steps inline in the delete-post test. Both test classes also define an identical private View.button extension.

I'll drop the unused activity parameter from dialog and add a confirm to Drive. It will take only a FragmentManager and the expected text, and it will wait for MessageDialog to go away, because that is the stricter of the two variants. Keying on the FragmentManager rather than a fragment type lets one helper serve both CourseFragment and LecturerCourseFragment, and the circle test can pass the childFragmentManager of MyPyCircleActivity's instance.

button moves into Drive too. Callers that still want the view itself, such as the report dialog and the date and style pickers, just lose the activity argument. The FragmentActivity imports that become unused go away, and Drive needs assertTrue. The existing flows stay the test: deleting the post must still remove "要删掉的动态" while keeping "心肺复苏考核差一点就通过了", and the extra wait for the dialog to close must not stall them.